Sharing a coloring page crashes the app when the image cannot be saved to the media store. In that case the share should quietly do nothing, and the view's drawing cache should still be released, so the user is not left with a crash.

Right now shareImage turns on the drawing cache and hands the cached bitmap to MediaStore.Images.Media.insertImage. It then passes the returned string straight to Uri.parse. insertImage returns null when the save fails. That null reaches Uri.parse, which probably throws, so the activity crashes before the chooser ever opens. The existing comment also notes that any exception there skips destroyDrawingCache, so the cache stays enabled.

I'll put the Uri, Intent and chooser steps inside a check that imgSaved is not null, and keep destroyDrawingCache after that check so it runs on both paths. I'm choosing a plain null guard over a try/finally around everything. The failure I know about comes back as a null return, not an exception, so the null check covers it directly and keeps the code short. I'll also update the comment to say nothing is shared when saving fails. A test should make insertImage return null and confirm that no chooser is started and the cache is destroyed. A second test should confirm a successful save still sends an image/png ACTION_SEND intent with the URI in EXTRA_STREAM.